The int parameter of the Endless subclass constructors is named formId, but it is passed straight into the Endless base constructor. Going by the class names, it means the section id. The misleading name makes the constructors harder to read. It should be named consistently across all these generated-style classes.

Each Endless subclass, including Endless__BVPAKTIER__sid3__Endless2, has two constructors. The single-name constructor delegates to the array constructor through this(...), passing a null String[] and the int, and then wraps the name in a one-element array. The array constructor passes the int on to super. Nothing else in these constructors uses the value. The name formId suggests a form identifier, but the class names carry a "sid" segment, so the value is probably a section id. I'm not yet sure what the Endless base constructor calls this parameter, and I want to check before settling on sid.

The fix is a pure rename to sid, applied in both constructors and at both call sites, this(...) and super(...). It has to be done in every Endless subclass so they stay uniform. I leave the explicit (String[]) cast, the subNode sizing and the slot-order comments as they are. Behaviour doesn't change, so a compile check is enough. One test could confirm that the int given to the single-name constructor reaches the base class unchanged and that name ends up as a one-element array.